RefreshStockService and RefreshDynamicFriendCountService each carry their own identical copy of the started-service scaffolding: the main-thread Handler, the tick Runnable, the stopped flag, onStartCommand that reposts the tick, onDestroy cleanup, and a null onBind. Any fix to that lifecycle has to be made twice and can drift between them. These services should share one implementation, and their polling behaviour should stay as it is.

Today RefreshStockService extends Service and implements DataReceiver itself. It keeps a Handler, a stopped flag and a tick Runnable that calls refresh(). onStartCommand removes any pending tick, posts a new one and returns START_STICKY. onDestroy sets stopped and removes callbacks, and onBind returns null. RefreshDynamicFriendCountService has the same lines word for word, except that its tick calls count(). I am lifting that shared part into an abstract PollingService. It gets protected handler, stopped and tick fields and an abstract poll() that the tick runs. Each service then only supplies its poll body. I am using a base class and not a helper object because the lifecycle callbacks are Service overrides, so inheritance removes the duplication most directly.

In this file, refresh() becomes the protected override poll(). ReceiveData now calls poll() when !stopped. The body still starts with handler.removeCallbacks(tick), and rescheduling still posts the same tick, so the timing stays the same. The refreshing flag and CHECK_INTERVAL stay local. The imports for Service, Intent, Handler and IBinder go away. handler, tick and stopped must be protected, not private, because the subclasses read them. A test should check three things. Starting the service runs poll() once at once. A second start does not leave two ticks pending. After onDestroy, a late ReceiveData does not trigger another poll.